On the profile settings screen, the photo picker opens after the permission prompt even when the user denies the permission. The picker should open only when the permission is actually granted, so that a denial is respected and nothing tries to proceed without access.

Right now onRequestPermissionsResult in SettingProfileFragment checks only that requestCode is 23 and then calls openPhotoPicker. It never looks at grantResults, so a denied request still leads into the picker. Depending on what the picker touches, that is at best confusing and at worst fails at runtime. The fix is to also require that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. That means adding the PackageManager import.

An empty grantResults array can happen when the request is interrupted, and it has to count as not granted. Indexing into it unguarded would throw. I check only the first result. That assumes request 23 asks for a single permission, and I still need to confirm that at the call site. If it asks for several, every entry should be checked. On denial I simply do nothing and add no extra messaging. Tests should cover three cases: code 23 with a granted result opens the picker, a denied result does not, an empty array does not and does not crash. Any other request code should also not open the picker.